When the data file cannot be opened, the abnormal-ECG screen keeps going with no usable file handle. Every later attempt to load points for a disease fragment then fails. Instead, each fragment should simply come back with no data so the screen does not break.

Right now the screen opens file2 as a RandomAccessFile in "rw" mode inside a try block. If that throws an IOException, the exception is only printed and raf stays null. getFilePoints then works out a start offset from the fragment's position times 6 minus 6000, clamped at 0, and seeks and reads through raf. With raf null, that access fails, most likely with a NullPointerException, on every fragment the user looks at.

The smallest fix is a guard at the top of getFilePoints that returns null when raf is null. I'd rather not rework the open in onCreate or add error UI here. The method already returns a String array, so null is a natural "no points" result. I still need to check whether the callers of getFilePoints handle a null return, or whether they index into the array directly. I'll also update the comment at the open site so it matches the new behaviour. A test should force the open to fail and assert that getFilePoints returns null rather than throwing.